The presenters subscribe to RxBus events through unclear single-letter calls such as mRxManage.a(...) with a callback type b_2 imported from h.k. The code is hard to read and will not line up with the real RxJava and RxManager APIs. These event subscriptions should use readable, standard names and keep their behaviour unchanged.

In onStart, TemplateShareListPresenter registers two event listeners after calling super.onStart(). One is for AppConstants.EVENT_SCROLL_TO_TOP, which calls mView.scrolltoTop(). The other is for AppConstants.EVENT_RELOAD, which calls mView.reload(). Both ignore the payload. They go through mRxManage.a with an anonymous b_2<Object>, and it is unclear what those names mean. The same pattern appears in the order, news and video presenters. In those files the overloaded a also stands for adding a subscription, so one name is doing two jobs. SearchResultPresenter already uses Action1, which suggests b_2 is really rx.functions.Action1.

I will import rx.functions.Action1 and call mRxManage.on for event registration, matching how ShowListFrament already uses mRxManager.on. I'm not keeping a thin alias for a, because two meanings under one name is exactly the confusion I want to remove. The keys, callbacks and registration order stay the same.

Other files still need the same work. Elsewhere, subscribe/add with RxSubscriber replaces a/d_2, and the SmartRefresh listener types need renaming. I also need to check that RxManager actually exposes on and add with these signatures.

A test should confirm that posting each key after onStart triggers scrolltoTop or reload exactly once.